The premium notification, like its sibling alert, notice and chat notifications, leans on helpers whose names are unclear and on API shapes that no longer match the shared notification base class and the model classes. As a result it does not fit the current notification code. I want it to use the standard library and the base class's actual contract, with unchanged user-visible behaviour. That means the same single-user text, names still joined with a bare comma, and the same premium channel id, name, description and importance.

Today `PremiumNotification` builds its content text in two ways. With one event, it looks up the associated user through `getAssociatedModel<UserModel>(dataStore)`. With several events, it collects every associated user's name and joins them with `util.Strings.join(names, ",")`. It declares its channel as an overriding `val channel` property with a getter. The neighbouring notifications are moving to androidx `NotificationCompat` types and to a `getChannel()` method. So the base class probably exposes the channel as a function now, and `getAssociatedModel` probably no longer takes a type argument. I need to follow both changes here, or this class stops matching the contract.

For the channel, I turn the property into `override fun getChannel()` that returns the same `NotificationChannelInfo` with the same id and string resources and `IMPORTANCE_DEFAULT`. For the lookups, I call `getAssociatedModel(dataStore)` and cast the result to `UserModel?`, then keep the `!!`. The comment about throwing when the user is missing from the data store still holds, and I am not changing that behaviour in this task. For the join, Kotlin's `joinToString(",")` takes the place of the utility and lets me drop the `util.Strings` import. One thing still needs a look: the list is `MutableList<String?>`, and `joinToString` writes a null name as the text "null". I should confirm whether `Strings.join` handled nulls differently.

A test should check three things. Two events with users A and B pass "A,B" to resource 2131886890. A single event uses that user's name with 2131886889. `getChannel()` returns "notification-channel-premium" at default importance. The other notification classes and any callers of `channel` need the same update.